The course detail pages (features, teacher and video list) get their course only through a constructor argument. When Android's fragment manager recreates one of these pages, for example after a configuration change or after the process is restored, it has no way to pass that course back in. The page then fails or shows nothing. The detail pages should come back with the same course they were opened with.

Right now CoursesDetailFeaturesFragment stores the ClassBean in a field, and the only way that field gets set is its one-argument constructor. Lint's ValidFragment warning is suppressed to allow this. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it cannot work. Even with such a constructor, the field would be null afterwards. The usual fix is to put state into fragment arguments, because the framework saves and restores the arguments Bundle.

I'll keep the existing constructor so callers don't have to change. It will also put the bean into the arguments under "bean", and I'll add an empty public constructor. onCreateView will read the bean back from getArguments(), so a fresh build and a recreated one follow the same path. For this to work ClassBean must be Serializable, and probably anything it holds must be too, which still needs a look. The teacher and list fragments need the same treatment. The header comment should be rewritten to match. A test should recreate the fragment, for instance by rotating the screen, and check that the same course's subtitle and description appear again.